The share screen state keeps its roster and permission choices in screen-only types (ShareRecipient, SharePermissionOption), not in the share data the core library already models. The screen should hold the core library's shared-info and access-option models, so it shows what the backend actually offers and grants.

Right now ShareScreenState types roster and visibleRoster as ShareRecipient lists and permissionOptions as SharePermissionOption. That means something has to translate core share data into these screen-only shapes, and the permission list can drift from what a report or dashboard actually allows. I'll make roster and visibleRoster hold ZDSharedInfo, and permissionOptions hold AccessOptions from com.zoho.zdcore.share.datamodals. The options then come straight from the view type's read, write, import and share options. I'm changing the element types rather than keeping the old types with a mapper, because a mapper is exactly the duplication that lets them drift.

Everything that fills or reads these fields needs to follow: the view model that builds the roster, the search filter that derives visibleRoster, and the permission UI. selectedRosterIds and editingRosterId stay String, so their ids probably need to come from ZDSharedInfo; that is worth checking. editingPermissions keeps SharePermissionSet, so it needs a look too. A test should check that permissionOptions matches the resource type's options, in order, and that filtering the roster by rosterSearchQuery keeps the right ZDSharedInfo entries.